The menu callback method invoked when the slide-out menu finishes hiding is called `refresh()`. It refreshes nothing; HomeActivity uses it to re-enable touch on the forum list. The parameter names in SlideTask (`i`, `paramArrayOfInteger`, `paramInteger`) are also opaque. The callback and these parameters should have names that describe what they are, so the sliding code is easier to read and implement.

Right now, when computeSlide reaches the hidden position in SlideTask, it sets menuShown to false and calls menu.callback.refresh(). The name suggests reloading data. In practice HomeActivity's implementation re-enables touch on forumListView and returns true. Anyone implementing MenuCallback has to read LeftMenu's javadoc to learn that the method is really a "menu hidden" notification. I'll rename it to onMenuHidden in the MenuCallback interface, in HomeActivity's override, at the call site in SlideTask, and in the hideMenu javadoc in LeftMenu. Keeping refresh as a deprecated alias would only keep the misleading name alive. Any other MenuCallback implementers still need a look, because they won't compile until they are renamed too.

While I'm in this file, I'll rename the AsyncTask parameters to match what they carry: params for doInBackground, margin for onPostExecute and applyMargin, and margins for the progress path. This is rename-only, so margins, menuShown and layout updates must behave exactly as before. A test should check that hiding the menu still calls the callback once, after menuShown becomes false.